The Robolectric UI tests for attendance marking and student lookup each carry their own copy of the same polling wait helper. The copies have already drifted: one reports the screen texts and latest toast when it times out, the other reports only the label. The tests should share a single wait routine, so that a timeout behaves the same way everywhere and any later change to timing or diagnostics is made in one place.

Today MarkAttendanceTest defines two private waitFor overloads. One takes a label and a BooleanSupplier. The other also takes a MainActivity. Both poll every 20 ms, idling the main looper by 100 ms each pass, and give up after 15000 ms. When the activity is passed, the AssertionError includes AppTestSupport.texts(main) and ShadowToast's latest toast. StudentLookupTest has a near-identical copy that prints only the label. LeaveTest has a third copy, which prints the toast. Every copy imports TimeUnit and BooleanSupplier for this purpose.

I want these tests to call one waitFor from AppTestSupport, imported statically, and to drop the local copies along with their now-unused imports. AppTestSupport already offers loginAndOpenMain and texts, so it is the natural shared place. I choose the plain two-argument form, label plus condition, because that covers every call site. That means openRoster's call loses its MainActivity argument. The shared helper still needs a look: it should probably report enough on timeout (screen texts and toast) that the attendance test keeps useful failure output without a per-call activity. LeaveTest keeps its own helper for now, but its timeout goes up to 30000 ms. That difference is worth remembering if it is folded in later.

While touching StudentLookupTest, I plan to stop reading "Leave" by list position after the date. Instead I check the row that contains "2026-12-15" for both the status and the in/out times. That is less fragile if row contents reorder. No new test is needed. The existing tests exercising the shared wait are the proof.